When the main screen is closed with Back and opened again, searching the vote works list no longer shows its progress dialog on the new screen. The shared search dialog still belongs to the first, destroyed screen. A search after the restart should show its dialog on the live screen, so the user sees the search is under way. Until now the tests hid this by clearing the dialog by hand.

The header keeps a static mContext, overwritten by each new header, and a static mProgressDialog. getProgressDialog builds the dialog from mContext only when it is null, and then reuses it for good. So after the first activity is destroyed and a new one builds a header, mContext moves to the new activity but the cached dialog still wraps the old one. Showing it then targets a dead window, and nothing appears on the live screen. The test class only worked because a @Before hook reset mProgressDialog through reflection.

I will drop the cached dialog in the constructor when the incoming context differs from mContext, before mContext is reassigned. The next search then builds a fresh dialog from the current context. Headers rebuilt on the same context keep sharing one dialog. The javadoc on the fields and on getProgressDialog needs updating to match. I will remove the reflection reset from the test. A new test should search once, back out twice so the activity is destroyed, start again, and search. It should assert that the dialog is showing and that its base context is the new MainActivity.